Merging two SBML models renames a clashing species incorrectly in three ways. Renaming species "atp" also rewrites "datp" in kinetic laws, because the math substitution matches any id that ends with the old one. A constant, non-boundary species that is renamed keeps its old id in reaction modifiers and kinetic laws, so those point at nothing. A species whose rate rule is renamed keeps its initial assignment under the old id. The merged model should stay consistent: every reference to the renamed species follows it, and no other identifier changes.

At present the species rename in MergeSpecies wraps the whole walk over the reactions in one check: only when the old species is non-constant or a boundary species does it touch reactants, products, modifiers and the kinetic law. For a constant, non-boundary species it skips every reaction. Reactant and product references for such a species are not expected, so skipping those is reasonable. Modifiers and kinetic-law math can still name a constant species, though, and after the rename they are left pointing at an id that no longer exists. I want to move the constant/boundary condition inside the loop so it guards only reactants and products, and let modifiers and the kinetic law be rewritten for every species.

The second problem is in synchronizeMath. It does a plain text replace of the old id plus a trailing space on the MathML string. Any id that ends with the old one matches too. With "atp" being renamed, a kinetic law over "datp" turns into "d" plus the new id, which silently rewires an unrelated species. The same helper exists in MergeParameter and MergeCompartment, and "vmax" against "avmax" breaks the same way. Parsing the math into an ASTNode and walking the names would be the thorough fix. But the helper already works on the MathML text, and JSBML probably writes identifiers as "<ci> id </ci>" with a space on each side. So I will anchor the match on that whole element. That keeps the fix small and the same in all three classes. I still need to confirm the spacing JSBML actually produces. If it writes "<ci>id</ci>" somewhere, nothing would be rewritten, and no exception would be thrown to show it. The kinetic-law notes still use the old id-plus-space replacement. I will leave that alone for now, since notes are free text and not parsed as math.

The third issue is the assigned flag. It is set as soon as any rule targets the species, and the initial-assignment rename below is then skipped. SBML forbids an initial assignment only beside an assignment rule. A rate rule and an initial assignment on the same variable is legal, and common for giving a starting value. With a rate rule, the initial assignment keeps the old id after the rename. So assigned should be set only inside the isAssignment branch. MergeParameter has the same pattern and needs the same move.

MergeCompartment has related issues in the same area. Its volume-rule handling only looks at assignment rules, so a rate rule on a compartment is not renamed. Widening that to ExplicitRule covers both rule kinds. Its reaction matching also keeps scanning after a match. Breaking out once a model-two reaction is consumed stops one reaction of model one from eating several matches.

Edge cases worth thinking through. A constant boundary species still goes through the reactant/product branch, as before. An algebraic rule has no variable of its own, so it never reaches these branches. An id that is a prefix of another, such as "S1" against "S10", is also excluded now, because the closing " </ci>" must follow directly. Math that fails to parse keeps its previous form, exactly as before.

Tests should pin the substring case for both species and parameters. When "atp" is renamed, a reaction over "datp" keeps the formula "k*datp". When "vmax" is renamed, a kinetic law using "avmax" still reads "avmax". I would also like a case with a renamed constant species used as a modifier, and one with a rate rule plus an initial assignment, to check both follow the new id.